ToolbarNavigationClickListener has methods named `f` and `l` and calls `fragment.lifecycle.d(this)`. These are not real DefaultLifecycleObserver or Lifecycle API names, so the class doesn't compile or hook into the fragment lifecycle. It should run its navigation action on resume and stop observing on destroy, with a KDoc that matches.

The class implements DefaultLifecycleObserver but declares `override fun f` and `override fun l`, which match no callback on that interface. It also calls `d` on the fragment's lifecycle. The KDoc and the inline comment repeat those names, which makes them unclear. The method bodies give the intent. One invokes `navigationAction`, so it belongs on `onResume`. The other unregisters the listener, which fits `onDestroy`, and `d(this)` there should be `removeObserver(this)`.

I'm renaming the two overrides to `onResume` and `onDestroy` and keeping their bodies as they are, except that `d(this)` becomes `removeObserver(this)`. I could have picked other callbacks, like `onStart` or `onStop`. But the comment says "after l" about freeing the listener, which points to destruction. A self-removal after `onStop` would also drop the listener while the fragment can still come back. I'm updating the KDoc and the comment to use the real names. Other files that register this observer or reference these names probably need a look too. A test should check that resuming a fragment invokes `navigationAction` once. After destruction, the listener should no longer be attached to `fragment.lifecycle`.